The video ad's icon and close button misbehave around load timing and closing. If the video becomes ready before the icon image has downloaded, the icon's offset handling can run with nothing to show, and the icon should still appear once its offset passes. After an ad closes, the icon must not become visible on a later seek, and a close button that was still scheduled must not pop up after the close, for example when the next video errors out early. Stray buttons, icons and icon-view reports after closing confuse users and skew the stats.

Right now, when the video reports it is prepared, VpaidLayout tracks the impression and start, posts quartileCheck, and, if the ad has an icon, posts a fresh VpaidLayout$9 instance. That check runs whether or not the icon's bitmap has arrived. The delayed close button is posted as an anonymous Runnable with the close delay from adConfig. close(int) sets available to false, removes only quartileCheck, stops playback and reports. Nothing else it scheduled is cancelled.

That causes two problems. First, if the icon image is slow and the video prepares first, the icon's offset check starts against an empty iconView. Second, because each icon check and the close-button runnable are anonymous one-off objects, close() has no handle to remove them. After the ad closes, a seek past the icon's offset can still make the icon visible, and may fire the iconview tracking. A close button whose delay has not yet run appears after the layout has gone. The second case is worst when a following video fails before its button is due. The error path closes the ad, and the old addClose still lands.

I'll keep both runnables as fields, closeButton and iconCheck, the same way quartileCheck already is. That way close() can call removeCallbacks on all three. It is the simplest fix the existing quartileCheck pattern already suggests. Guarding inside addClose or the icon check with the available flag would also work. But it leaves dead callbacks queued, and it depends on that flag being reset correctly when the next ad starts. In onPrepared I'll only post iconCheck when hasIcon is set and iconView already has a drawable. The other order, where the bitmap arrives after preparation, then has to start iconCheck from the icon's loading path, probably in VpaidLayout$6. I need to look at that code and make it post iconCheck only if the video is already prepared. Otherwise the check would be posted twice, or never.

There are edge cases. The bitmap can arrive after close(). The loader must not restart iconCheck then, so its start condition should probably also respect available. Removing a callback that was never posted is harmless. Reusing one iconCheck instance means a double post would make it run twice per tick, so the start must be guarded on both sides.

The tests need a way to delay the icon. In the test server I'll add a volatile iconHeld flag that makes the icon.png request spin with Thread.yield until it is cleared. tearDown must clear it so the server thread never hangs.

In the interstitial test, I'll hold the icon, prepare the video, and check that the progress is gone and onAdShowing fired. Then I'll release the icon, wait for the drawable, and confirm the icon stays INVISIBLE before its offset. After seeking to 6000 and idling, it should be VISIBLE. In the banner test I'll wait for the drawable before clicking. After the close, seeking to 6000 must leave the icon INVISIBLE. Then I'll show another video and fire its error listener before the close delay. The test should check that no close button view appears, a second stat arrives, skip is still hit once, and iconview is never hit.